Every drawing call site goes through a method called `paint2` on the paint context, whether it draws text, key-code hints, drawables or texture regions. The "2" suffix means nothing to readers and makes the painting API look provisional. The tutorial help, menus, overlays and scripts should all use a single plain `paint` method with the same chaining style and the same on-screen output. Nothing rendered should move or change. Contributors writing new UI should find one obvious drawing verb, not guess between two.

In the immersive tutorial, each help lambda (move, attack, switch) draws a label with `list.paint2("...")`. When hints are enabled, it then positions and draws key icons with calls such as `list.moveY(-20f).paint2(KeyCode.BATTLE_MOVE_UP)`. The same `paint2` verb appears in many other places: role buttons, the adventure completion log, the voc choice button, the lunar boss warning, timers, scrolling text and table painters. It accepts strings, `KeyCode`s, drawables, texture regions and cached text objects. The problem is purely naming. `paint2` is the real drawing entry point, but its name suggests it is secondary.

I am renaming every call site to `paint` rather than adding `paint` as an alias beside `paint2`. Keeping both would leave two names for one operation and invite the drift this cleanup is meant to remove. The paint context itself has to end up with `paint` overloads for every argument type now passed to `paint2`. Whatever currently occupies the `paint` name on that class still needs a look, so that it is not silently shadowed or left with conflicting overloads. I am probably also touching the remaining call sites in files I am not editing here. The build will flag any that are missed.

Chaining is the main constraint. `TeamDeathmatchRule` writes `p.paint(d).moveX(...)`, so `paint` must return the context just as `paint2` does now. Overload resolution deserves care as well. Ternaries such as `complete ? adventure.getName() : ...format()` and `small ? Drawables.small_circle : Drawables.big_circle` must still resolve to a single overload, and a `KeyCode` argument must not be captured by a more general signature. The cursor-relative `moveX`/`moveY` sequences in the tutorial, for example moving by -20 and then +40 for the left and right keys, depend on `paint` leaving the position unchanged. That is presumably true of `paint2` today, and I have to keep it.

A test should pin down three things. Calling `paint` with each supported argument type draws the same thing `paint2` did. It returns the same context instance for chaining. It does not alter the current position, so a move, paint, move sequence lands at the same coordinates as before.